Custom views convert density-independent sizes by calling TypedValue.applyDimension with the display metrics, each in its own way. The pager indicator's 3dp underline height should go through the project's shared conversion helpers, so every view converts units the same way.

Right now the ViewPagerIndicator constructor computes mLineHeight by casting TypedValue.applyDimension(COMPLEX_UNIT_DIP, 3, getResources().getDisplayMetrics()) to int. That works, but it repeats the conversion code. BoreLetterBar does the same for its 12sp maxTextSize, and I'm moving that one to Utility.sp2px. I want the indicator to use Utility.dip2px(3) instead. I'm choosing the shared helper over a local private method so the same conversion logic isn't copied into every view. I still need to check whether anything else in this file uses TypedValue. If nothing does, its import can go, as it does in BoreLetterBar.

One thing to check is that dip2px takes no Context. It probably reads density from an application-level context, so it has to be usable from a view constructor, including layout preview. Rounding may also differ from the current int cast, which truncates, so the line could come out one pixel off at some densities. A test should check that mLineHeight matches 3dp at a few densities.